Fragments inflate their layouts by passing raw integer resource IDs such as 2131624656 to BindingInflater.inflate. These numbers say nothing about which layout is meant, and they break silently when resource IDs are regenerated. Each call should refer to its layout by its named resource reference.

NavigateActionFragment's onCreateView passes the literal 2131624656 to BindingInflater.inflate. Nothing ties that number to a layout except the current build's resource table. If resource IDs shift, the wrong layout gets inflated, or none does. I want to use R.layout.fragment_personal_detali_pension_roshan_plan, the layout that ID probably maps to, and I should confirm that mapping against the generated R before relying on it. To do that I need to import com.base.bankalfalah.R, which this file does not import yet. The layout name contains "detali", which looks like a misspelling, so I will check that it matches the actual resource name. The same replacement applies across the other fragments and bottom sheets that inflate by literal ID. Each needs the R import where it is missing, and some files such as TenureFragment already reference R.id.

The navigate(2131427770) call in the action button listener still uses a raw number. It is probably an R.id destination, but converting it is a separate step, so I leave it alone for now. The inflater, container and attach=false arguments do not change, so runtime behavior should stay the same. A test should inflate this fragment and check that binding.actionButton exists, which would catch a layout mapped to the wrong name.